The join/quit handler for public groups takes a parameter called `position`, though it really carries whether the user is joining (0) or quitting. The name misleads anyone reading the callback into thinking it is a list index. Rename it so the code says what it means, with no change in behaviour.

Right now `onJoinSwitch(GroupInfo group, int position)` shows the loading dialog, then branches on `position == 0`. On 0 it puts the group name plus "加入" into the shared `requestParams` under "type", logs the `group_public_operation` analytics event and calls `addPublicGroupMember`. Any other value takes the quit path. The comment also says "position", which reads like an adapter row index, but the value is really a join/quit flag. I'm renaming the parameter to `joinState` and fixing the comment to match. I'm not swapping the int for a boolean or enum because that would change the listener interface and every caller. This stays a local, behaviour-neutral rename.

Parameter names don't bind across an override, so callers and the interface compile unchanged. The interface declaration probably deserves the same rename for consistency, and that still needs a look. In the same spirit I'm renaming the misspelled `prasied` local in `TogetherDetailActivity` to `praiseType`. No new tests are needed, and existing behaviour on 0 versus non-zero stays the same.